The Exhibitors and Products screens opened from the event's tiles are tested only for listing the right entries. Nothing checks that each screen's toolbar carries the tile's name in a colour that can be read against what sits behind it. A missing or unreadable title would go unnoticed, so the tests should catch it.

Today the catalogue tests open ExhibitorsActivity from an intent and ProductsActivity by tapping the "Products" tile. They wait until DevCon's exhibitors ("Babbage Works", "Cobol Corp") or products ("Analytical Engine", "COBOL") appear. The Products test then goes on to the recommendations row's "see all". Neither test looks at the toolbar. A screen could lose its title, or draw it in a colour that vanishes into the bar, and both tests would still pass.

Other screens' tests are getting the same check through a shared EventTiles.assertTitled(toolbar, title). It asserts that the toolbar has the title and that the title is shown as text. It also looks for the first coloured background up the view's parents and checks the title colour against it. So here I only call it with screen.getToolbar() and "Exhibitors" or "Products". I do not write per-screen colour logic. The call goes right after the list await, once the screen is laid out, and before the Products test moves on to "see all". If the title is missing or unreadable, the test should fail.